A Fusion Furnace recipe added through CraftTweaker that uses an ore-dictionary entry or other multi-item ingredient in place of a plain item stack fails or misbehaves. Scripts should be able to pass such ingredients, with the ingredient's first item used for the recipe.

Today the CraftTweaker helper's stack conversion casts `iStack.getInternal()` straight to `ItemStack`. For an ore entry or an ingredient list, the internal object is not an `ItemStack`, so the cast probably throws `ClassCastException` and the script's recipe never registers. A single stack is what the recipe code needs. So I keep the direct cast when the internal object really is an `ItemStack`. Otherwise I call `getItems().get(0)` and run that first item through `toStack` again. Picking the first item is a simplification: the recipe then matches only that item, not every entry of the ore name. An ingredient with an empty item list would still fail here.

The integration test's `runScript` should exercise this. I put a `TestHost.play`-backed `IIngredient` for "stickWood" in the middle slot, returning the stick from `getItems`. The test should pin down that the resulting recipe uses the stick in that position.